In the Type2 card, tapping the second button reports the first button's label in its analytics prop instead of its own. Recycled cards can also keep click handlers from a previous item whose action is now null. Taps should report the correct label and fire only the actions the current card defines.

In the bind code for Type2CardViewHolder, the close icon always gets a listener. The root and buttonAction1 get one only when action1 is present, and buttonAction2 only when action2 is present, through the let blocks. Two things are off. First, the buttonAction2 handler builds ActionProp(title, cta1), so the second button's tap is tagged with the first button's CTA text. It should use cta2. Second, because the listeners are set conditionally, a view holder reused for a card whose action1 or action2 is null keeps the old lambda. Tapping it then sends the previous card's action.

Making every let branch set an explicit else would work, but it is easier to clear the root, buttonAction1 and buttonAction2 listeners with null before the conditional blocks. That way each bind starts clean. Setting null still makes the root clickable, just with no action attached. A test should bind a card with both actions and check that the second button sends cta2. It should then rebind the same holder with null actions and check that tapping the root or either button sends nothing.